The two one-line loops in the attendance activity that copy each fetched month's holiday and attendance rows into the running lists have no braces. That breaks the project's brace style and invites mistakes when someone adds a statement later. They should be braced, with no change in behaviour.

After a month's response is parsed, the code reads the "holidaylist" and "attendancelist" arrays. It appends each element to mholidaylist and mattendancelist so that taps on a month the user paged back to can still look those rows up. Both loops are written as single statements on one line with no braces. They work, but the layout is easy to break. Anyone who adds a second statement there, such as a log call or a duplicate check, would silently leave it outside the loop.

I am only adding braces and putting each body on its own line. The loop bounds, the put calls and the following updateui(calday) call stay exactly as they are. I am not rewriting the loops some other way, because the goal is style consistency, not a change in how rows accumulate. Nothing else in this spot needs to change. A test should only confirm that after fetching two months, both lists hold every row from both responses, in order, as they do now.